When the over compositing mode draws through a mask, every covered destination pixel ends up fully opaque whatever the mask's alpha is. Where the mask is transparent or partial, the destination alpha should be kept or blended to match, so masked drawing looks right.

In ComposeOver the destination alpha is worked out per pixel as (255*255 + dstAlpha*fbA + 127)/255, where fbA is 255 minus the mask alpha taken from mv >>> 24. The first term alone is already 255, so da never drops below 255. It gets clamped and every covered pixel becomes opaque. A fully transparent mask should leave the destination alone, but with dv 100 the result is 355, clamped to 255. The source is opaque, so its contribution should be its alpha, 255, scaled by the mask coverage. In other words, the first term should be (mv >>> 24) * 255, not a constant.

With that term the sum is a proper over blend. When both alphas are at most 255 it stays at or below 255*255 plus the rounding term, so the clamp that follows probably never fires. I'll keep it as a guard anyway, and fix the comment. Tests should cover three cases: mask alpha 0 with destination alpha 100 stays at 100, mask alpha 255 gives 255, and a partial mask lands between the two with correct rounding. The colour channels in the surrounding loop still need a look to be sure they use the same weighting.